The video scaling code in the player wraps an expression that is already a float in an extra float cast before rounding up. The cast adds noise and triggers redundant-cast warnings. It should be tidied up without changing how the video dimensions are computed.

When the video is larger than the display, the player divides both dimensions by `ratio`, the larger of the width and height ratios. It then rounds up with `Math.ceil` and stores the result back into `mVideoWidth` and `mVideoHeight`. `ratio` is a float, so `mVideoWidth / ratio` is already a float division. The explicit `(float)` around it does nothing except draw a redundant-cast warning. `Math.ceil` takes a double and widens the float the same way with or without the cast.

I'm dropping only the inner cast and keeping the outer `(int)`, because the fields are assigned an integer result. Since the value `Math.ceil` receives doesn't change, the logged size and the later centering offset (display width minus `mVideoWidth`, halved) come out identical. A test on a video larger than the display should pin down that the scaled width and height match what they were before, rounded up.